The holder class that backs menu callbacks, stream loading and RecyclerView item animations no longer builds against the real AndroidX libraries. Its menu callbacks take the wrong menu type for the listener interface. Its animation helpers reach into RecyclerView through short, unclear field and method names, use a bounds type that is not the library's, and call ViewHolder methods that are package-private. One loading path casts to the wrong stream type. The class should compile against the public AndroidX RecyclerView and AppCompat APIs, with list item appear, move and disappear animations behaving as they do now.

Today TypedHolder is a multi-purpose holder that casts `this.value` to whatever it needs. `openMenuPanel` and `closeMenuPanel` take an `ActionMode`. The listener interface `ItemClickListener` declares both with a `MenuBuilder`, so those overrides do not match. `openMenuPanel` hands the menu to the window callback's `onMenuOpened(108, menu)`, which accepts any `Menu`. `closeMenuPanel` passes it on to `closeActionMenu`, which I still need to check takes a `MenuBuilder`. Switching the parameter type is the whole fix for the menu side.

The animation methods are the larger problem. `animateAppearance` and `animatePersistence` take `ItemBounds` and read `left` and `top` from it, which are also public fields of `RecyclerView.ItemAnimator.ItemHolderInfo`, so I can use that type directly. Several other calls have no matching public API. `recyclerView.W` is the item animator, and `getItemAnimator()` replaces it. `setRecyclable` becomes `setIsRecyclable`. `recyclerView.X()` posts the animation runner. `recyclerView.k.l(holder)` unscraps the holder, `recyclerView.g(holder)` keeps its view attached while it animates, and `holder.isRemoved()` reports removal. Those last four are package-private in RecyclerView.

To reach them I am putting a small final class, `ItemAnimationAccess`, inside `androidx.recyclerview.widget`. Its static methods are `unscrapView`, `addAnimatingView`, `isRemoved` and `postAnimationRunner`. I considered reflection, but it ties us to private member names and fails only at runtime. I also considered rewriting the animations on top of `ItemAnimator`'s public hooks alone. That would change when views stay attached during a disappearance, and that is exactly the behaviour I want to keep. A same-package shim fails at compile time if the library changes, which is the failure I would rather see.

`addAnimatingView` has to copy RecyclerView's own three-way branch. A temporarily detached view is reattached and hidden, a view without this parent is added as hidden, and one that is already a child is just hidden. It also unscraps the holder taken from `getChildViewHolder` on the item view. `animatePersistence` has already unscrapped the same holder, so it runs twice. That is probably harmless, but I want to confirm it. The null handling stays as it is. A null `preInfo` in `animateAppearance` falls through to queueing an addition. A null `postInfo` in `animatePersistence` falls back to the item view's current left and top. A removed holder, or one whose position did not change, is reset and queued as a pending removal instead of a move.

Two smaller items go along with this. `finishWrite` now casts to `LoadingStream` instead of `StreamSource`, and it keeps the rule that the loader's error is thrown before the stored fatal error. `finishWrite` and `dispatchEvent` lose their `@Override`. Probably no interface this class implements still declares them, but I should check that nothing relied on them being overrides. The cast to `AnimatorHost` relies on the list's animator being that `SimpleItemAnimator` subclass. Its `pendingAdditions` and `pendingRemovals` lists are public, so the direct adds still work. Other classes that used the same short RecyclerView names, such as the one calling `p0()` to stop a fling, are being moved to public calls too.

A test should pin down the following. With a null `preInfo`, appearance queues the holder in `pendingAdditions`, marks it not recyclable and posts the runner. A changed left or top goes through `animateMove`. In persistence, a removed holder or one with an unchanged position lands in `pendingRemovals` and its view stays a hidden child of the RecyclerView. On the menu side, `openMenuPanel` forwards a `MenuBuilder` to the window callback with feature 108.